Saving an entity together with its related change lists is unreliable. A related list that is saved first can interfere with the parent entity's save. In the batch save loop, an entity change list that fails to save is silently treated as success. Each related list should save independently, and any failed save should abort the operation rather than be reported as succeeded.

In the first save path, saveEntityChanges recurses over getRelatedChangeLists(), saving each related list without lock checks. It shares the entityKeyChanges map and passes along the parent's connector. The recursive call probably manages and closes whatever connector it is handed, the same way the parent calls connector.close() on failure. If so, the parent's connector may already be closed or in an unexpected state when the parent's own changes are written. I'll pass null so each related list obtains its own connector. The key map stays shared, because related entities need each other's resolved IDs. I'll update the comment to match. The first failure still returns false before the parent writes, and earlier related saves stay saved.

In the batch loop later on, the boolean result of saveEntityChanges is discarded, so succeeded = true is reached even when a list fails. I'll throw an Exception naming getEntityKeyString() so the existing failure handling runs instead. I still need to check that the surrounding catch rolls back or reports correctly. Tests should check two things: a parent with related lists saves with its connector usable, and a failing entity in the batch leaves succeeded false.